In EzDatabase_Impl's createInvalidationTracker, the two empty maps handed to InvalidationTracker have the placeholder names hashMap and hashMap2, so a reader can't tell which map is which. They should carry names that say what each map holds. Behaviour must not change.

Right now createInvalidationTracker builds two empty HashMaps, one mapping String to String and one mapping String to Set of String. It passes both to InvalidationTracker together with the database and the table name "ez_cards". The comment already explains that there are no shadow tables or view dependencies, but hashMap and hashMap2 don't tie each map to either idea. I will rename them to shadowTablesMap and viewTables to match what the comment describes. I'll keep them as separate locals instead of passing new HashMaps inline, because the names make the argument order easy to check.

This is only a rename. The argument order, the initial capacity of 0, and the "ez_cards" table argument all stay as they are. The same kind of rename is happening in the activities and in BaseActivity2. No behaviour changes, so a normal build and the existing tests should be enough.